When a playlist detail screen is opened by ASIN, the fragment's arguments contain no content URI. The screen then cannot resolve which Prime playlist to load. Opening by ASIN should give the fragment a usable content URI. A URI the caller supplies must still be respected, and the caller's bundle should not be changed.

Right now the factory builds the dependencies with contentUri set to null and the asin filled in. It then passes either the caller's bundle or an empty Bundle straight to PlaylistDetailFragment.newInstance. So when a caller supplies only an ASIN, nothing in the arguments under the "com.amazon.mp3.library.EXTRA_CONTENT_URI" key says which playlist to show. The fragment probably reads that key to load its data. I could set a URI inside the dependencies, but I'm not sure the fragment reads it from there, and the arguments key is what it is likely to check. So I'll fill the arguments instead.

I'll copy the incoming bundle into a new Bundle so the caller's object is never mutated. I'll add a URI built with MediaProvider.PrimePlaylists.getContentUri("cirrus", asin) only when asin is non-null and the key is missing. That keeps any explicit URI the caller passed. A test should check three things. An ASIN-only call yields that URI in the arguments. A bundle that already has the key keeps its value. The original bundle is left unmodified.